Achievements unlocked on another device should come down from the cloud with their chat history. When the cloud copy is newer, the local achievement should take its own history cycle and timestamp. An older cloud copy should leave the local achievement untouched.

Category is a Kotlin data class. Each constructor `var` compiles to a private backing field plus a getter and setter. The Java DAO for achievement_table is being moved to the androidx.room types. It reads and binds values straight off the object, as in `category.id`, `category.title` and `category.chatHistoryCycle`, and its cursor-reading path probably assigns them the same way. Java cannot reach those private fields, so that code does not compile against Category as it stands. I could rewrite every DAO access to use getters and setters, but that means touching code in several DAO implementations. Marking each property `@JvmField` exposes public fields and keeps the DAO code as it is. The change is safe to make because none of these properties are private, have custom accessors, or are overridden.

`@SerializedName` stays, so Gson output and `toString` keep the same keys. Chapter and Chat need the same treatment. In Chat, `timestamp` and `type` stay plain properties, so I should check that nothing in Java reads them as fields. A test should cover both sides of the sync. A newer cloud record (timestamp 5000) for achievement 5 should end up with `chatHistoryCycle` -7 and `lastUpdateTimestamp` 5000, and its history fetched under -7 should hold chatIds 7 and 8. An older cloud record should leave local achievement 6 at cycle 1 and timestamp 9000, and no history should appear under -8.